This button controller still calls `mainMenu.isShowing()` and `chatEntity.clearChat()`. The menu and chat code no longer use those names; `MainUi`, for example, now calls `chatEntity.clearAll()`. The controller should compile against the current calls and behave exactly as before.

Two things in this controller depend on the renamed calls. When the button comes up, it checks whether `MainUi`'s main menu is showing. If it is, the button is marked `expanded = false` so a later `expand()` animates it in. Otherwise it becomes visible at once. When the command arrives, it clears the chat. In scene types 5 or 6 it also closes windows and enters the military view. It then resets the 5062 army list to offset 0 and hides the button. I will only switch the two calls, to `isOpen()` and `clearAll()`, to match the rest of the code. I won't keep old-name aliases around, because that would leave two names for one action.

I still need to confirm that `clearAll()` empties the chat the way `clearChat()` did. In `MainUi` it replaced a `refresh()` call, so it probably also refreshes the chat view. I also need to confirm that `isOpen()` reports the same state as `isShowing()`, including while the menu is animating. If it doesn't, the button could pop up while the menu is open.

A test should pin down three things. With the menu open, the button stays collapsed. With the menu closed, it appears immediately. In every scene type the command clears the chat, and in types 5 and 6 it still switches to the military view.